In the SVG video loader, the stored painter field is called `loader3`. The numeric suffix tells a reader nothing. It should carry a plain, meaningful name, in line with the cleanup of numbered names across the codebase, so the delegation in `paint` reads clearly.

Right now `SvgVideoLoader` takes a `ColorPainter` called `loader` and passes it to `BaseVideoEncoder`. It also keeps its own copy in `private val loader3`, and `paint` forwards to `loader3.paint(source, config, mode)`. The "3" means nothing and makes a reader wonder whether other loaders exist. The same tidy-up is renaming `info1`, `dialog0`, `stage1`, `split0` and similar names elsewhere. I'm naming the field simply `loader`, which matches the constructor parameter.

I could instead turn the constructor parameter into `private val loader` directly. I'll keep the separate property so the constructor signature stays exactly as it is; this stays a pure rename. In the initializer, `loader` still resolves to the constructor parameter, so it is not self-referential. One thing still needs checking: whether `BaseVideoEncoder` exposes a member named `loader`, which would clash or shadow. There is no behaviour change. A compile, plus a test that `paint` delegates to the injected painter, pins it down.